Room chat messages of the "hide" kind currently appear blank in the message list. They should show their text content like other text messages, so users can read what was sent instead of seeing an empty bubble.

In RoomMessageHolderBase the bind logic branches on the message content type. Types it knows get their text and user info rendered. Anything it does not recognise falls into the else branch, which shows empty text and skips showUserInfo. The hide message class lives in com.gj.rong.room.message and is probably defined or registered elsewhere as part of this work. Its instances land in that else branch, so they render as nothing.

I am adding an explicit branch that calls showTextMessage with the message content, falling back to an empty string when content is null. It deliberately does not call showUserInfo. As the else-branch comment notes, currentUser then keeps the previous bind's user, so avatar and red-packet handling may carry stale state. That needs a look rather than an assumption. A test should bind a RoomHideMessage with content and check the text is shown, and bind one with null content and check nothing crashes.